Parameter null checks in this file call `Intrinsics.e` with no import in place. Other classes reach the same check through differently named helpers such as `lw6.f`, `NullChecks.checkParameter` and `Intrinsics.f`. I want one clearly named, resolvable not-null parameter check used everywhere, so the code compiles and reads consistently.

Right now `getKotlinClass` and `getJavaObjectType` guard their receiver with `Intrinsics.e(..., "$this$...")`, but the file has no import for `Intrinsics`. The name `e` says nothing about what it checks. Elsewhere the same parameter check appears as `Intrinsics.f`, `lw6.e`, `lw6.f`, `NullChecks.checkParameter` and `NullChecks.requireNonNullParameter`. Since `e` and `f` are used for the same purpose, it is unclear whether they differ at all. The fix I prefer is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` directly. The alternative is to keep or build our own wrappers like `lw6` or `NullChecks`, but that adds one more layer of helpers instead of using the standard one.

The string arguments stay as they are, so any exception messages that include the parameter name keep naming the same parameter. The method bodies after the check are untouched. Every other file that uses these helpers needs the same replacement plus the import. The unused helpers can probably be removed once nothing references them. A test should pass null into `getKotlinClass` and into a constructor such as `WrappedError`. It should check that an exception is thrown and that it names the parameter.